The accessibility tag updater mangles some JSP pages. A table such as `<table width="750">` comes out as `class="width100"750">`, which leaves a stray fragment and broken markup. Tables that get a summary attribute should also end up with the same clean width class. Action images whose link target happens to contain "i_" (for example `multi_pay.jsp`) get a wrong title taken from the href. The plain copy path writes an empty file instead of the original page. Output pages must be valid, must keep their opening include directive, and must have sensible titles.

Today the width step in JspParser does a blind string replace of SEARCH_TABLE_WIDTH with REPLACE_TABLE_WIDTH on the assembled content. The current test even expects the broken result `<table role="presentation" class="width100"750">`. That shows the replace only consumes part of the `width="750"` attribute and leaves the number and its closing quote behind. The class already has updateTableWidth, which parses the width attribute, leaves percentage and small widths like `10%` and `300` alone, and returns null when there is no width. So the obvious fix is to route the header-tag path through updateTableWidth and keep the original content when it returns null. I won't add yet another replace constant for this.

The test has to pin the clean output in several places. The form table should become `<table role="presentation" class="width100">`. The summary table should become `<table summary="<!--L10NStart-->transfer_summary_0<!--L10NEnd-->" class="width100">`. I also want a direct check of updateTableHeaderTags on a table that carries another attribute after the width, such as `border="0"`. The expected result is `<table role="presentation" class="width100" border="0">`, which proves the trailing attributes survive and nothing from the old width leaks through.

The image-title bug comes from how the action name is located. The code checks `line.contains("i_")`, then takes the text from the first "i_" up to the first ".gif". In `<a href="multi_pay.jsp"><img src="/grafx/i_edit.gif">` the first "i_" sits inside "multi_pay", so the title is built from the href. The better anchor is the last "i_" before the first ".gif", found with lastIndexOf bounded by the index of SEARCH_STR_IMAGE_TYPE. The guarding condition should use the same lookup, so that a line with no such prefix before the extension falls through to the existing fallback. With the guard tightened, start can't come from a -1 lookup. I'll add the multi_pay case next to the existing i_edit_item one and expect the title "edit". The scriptlet cut at "<%" stays as it is.

I also need to look at the line handling in PropertyResourceConverter's copy branch. Its read loop pulls every line into line1 but never appends it to oldContent, so writeFile gets an empty string. Each line should be accumulated with System.lineSeparator(). A companion test there writes a page with an include directive and a table and checks that the copy matches byte for byte. That means the trailing separator on the last line matters, and the copy must not touch `width="750"`.

For the tag handler, I'm adding `<%@ include file="/inc/ui_top.jsp" %>` as the first line of the fixture. The test then asserts that the output starts with exactly that line followed by System.lineSeparator(). Pages almost always open with such a directive. A first line that is dropped, rewritten, or joined to the next line would break the page at runtime, and the current fixture starts straight at `<form>`, so it would never catch that. I still need to confirm that the handler's read and write path keeps the first line and its line ending intact.

For edge cases: tables without width should be left untouched, which updateTableWidth's null return already covers. Percent and small fixed widths stay as they are. Lines with several images still key off the first ".gif". The properties file assertion, `"\ntransfer_summary_0="`, should not change, because the summary numbering is independent of the width fix.